The pull-to-refresh listeners in the live-score, schedule and favourite screens are written against the list library's old opaque interface (com.github.jdsjlzx.b.g with a method a()). They should implement the library's readable refresh-listener interface instead, so the refresh callbacks keep compiling and stay understandable.

LiveScoresRefreshListener2 implements com.github.jdsjlzx.b.g and overrides a(), which calls activity.getViewModel().refresh with the activity passed as Context. The name g and the method a() say nothing about what they are for. The same pattern runs through the sibling listeners: tips, favourites, the schedule-result screens and the live-score fragment. They probably need to move together onto the named interface, com.github.jdsjlzx.interfaces.OnRefreshListener, whose callback is onRefresh(). If one class is left on the old type, it will no longer satisfy whatever the refresh setter expects.

I am keeping the body exactly as it is. Only the implemented type and the method name change, and @Override stays so the compiler checks the signature. The comments that mention a() need rewording to say onRefresh(). A test should check that calling onRefresh() triggers exactly one view-model refresh, with the activity as the Context argument.